The pooling code uses confusing queue names. The base class PoolBucket holds its queue of pooled entries in a field called just `b`. Meanwhile SoftReferencePool has its own field named `freeList`, and that field holds emptied entry shells that are waiting to be reused, not the free list. Anyone reading `addToFreeList` or `pop` has to work out which queue is which. The names should say what each queue holds, with no change in behaviour.

Today `addToFreeList` takes a spare SoftReferenceEntry from the subclass's `freeList`, or allocates a new one if there is none. It fills `first`, `second` and `third` with separate soft references to the object and appends the entry to the inherited queue `b`. `pop` polls `b`, calls `getClass()` on the result so an empty queue throws a NullPointerException, and reads the value from `first`, or null if that reference is already cleared. It then clears and nulls all three references and parks the shell back in `freeList`. So the name `freeList` sits on the wrong queue: the real pooled items live in `b`, and the method name `addToFreeList` already points at that queue.

I will rename the base field `b` in PoolBucket to `freeList`, matching the method name, and rename the subclass's recycling queue to `spareReferences`. The two renames depend on each other. Keeping the old subclass `freeList` while adding a base `freeList` would create a field-hiding trap, so both renames have to land together. I will also update the two comments that mention the spare queue. Because `b` is public on PoolBucket, other subclasses and callers probably touch it, so I still need to check every reference to `b` across the project. Behaviour must not change: the order in which shells are recycled, the null-on-empty NPE, and the clearing of references all stay as they are. A test should push an object and pop it back, check that an empty pool throws on `pop`, and check that a spare shell holds no references after `pop`.